Test classes extending StudyTestBase share cache-path configuration across tests, so cache files can point at a directory that belongs to an earlier test's application. Each test should use its own app's cache folder, so that cached state does not leak between tests and results stay independent.

In startApp, StudyTestBase starts the TestServer, hands app to AppContextHolder, registers the ActivityTracker and sets up network and media shadows. The cache directory in PathConfig is a static field, PathConfig.cacheDir. It is probably filled in once, during app startup or on first use, and then kept. Under Robolectric each test gets a fresh application with its own folders, so a value left over from an earlier test points at the wrong place. Code that writes through PathConfig then shares files across tests or writes into a folder that no longer exists.

I'll assign PathConfig.cacheDir from app.getCacheDir().getAbsolutePath() right after setting the context, before anything else that might touch the cache runs. I'll add a short comment saying why. Reassigning in the base class is simpler than adding a reset hook to PathConfig. I still need to check whether other static paths in PathConfig carry the same problem. A good test runs two tests back to back and asserts that each one's cache files land under its own app's cache directory.